The patient label preview screen still builds against the old API surface: unclearly named packages for the API client, response and callback types, list helpers, the refresh layout and the user session, plus one-letter refresh-layout methods such as e(), b() and a(). The shared modules now expose these under readable packages and method names. Other screens are being moved over at the same time, so this screen needs to be too, or it will fail to compile. Its behaviour must stay exactly as it is: loading, pull-to-refresh, the own-section insertion and the empty hint.

Today this fragment imports ApiClient, ApiCallback2, ApiResponse, ListUtils, RefreshLayout and UserSession from single-letter packages. It binds rows through the nested RecyclerAdapter.RecyclerHolder. It drives the pull-to-refresh layout through methods whose names say nothing: n() for the header colour, a() to register the refresh listener, e() to ask whether a refresh is running and b() to end it. Its request callbacks override onFinish. The other screens that are migrating at the same time use api.*, com.module.util.CollectionUtils, com.scwang.smart.refresh.layout.api.RefreshLayout, session2.UserSession and a top-level com.module.common.RecyclerHolder. This screen has to follow them.

The fix is mostly mechanical, and I mean it to be a rename with no change in behaviour. The imports move to the new packages and ListUtils.isEmpty becomes CollectionUtils.isEmpty. Both binder methods, bindOtherTagSection and bindOtherChildTags, take RecyclerHolder, so the adapter.setHolderBinder method references still line up. That last point holds only if setHolderBinder now expects the top-level holder type, which I still need to confirm. The refresh calls become setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh. I keep the guard exactly as it is: the layout is finished only when isRefreshing reports true, so a load that was not started by the pull gesture does not touch the header.

Two renames carry more risk. The first is onFinish becoming onComplete on all three ApiCallback2 overrides. Each of those methods does real work: hiding the loading indicator, inserting patientTag at the head only if otherTags does not already contain it, calling reloadAll after the editable check, and calling notifyDataSetChanged. The comment in the editable check says that body runs whether or not the request succeeded. I need to check that onComplete in the api package has the same contract, meaning it is called after both success and failure. If it is not, the loading spinner could stay up, and patientTag could be rebuilt before editable is known. The second is getProvider becoming getProvider2 on UserSession. I should make sure it returns the same logged-in Provider, because the info string reads getNameCN and the staff chain from it. The existing null check on provider stays in place either way.

For alternatives, I could keep a thin adapter layer that maps the old names onto the new ones so this file stays untouched. That would keep the unclear names alive, though, and the sibling screens call the new API directly, so direct use is the consistent choice. This file still imports EventBus and Subscribe from the sm package, while one sibling screen moves to org.greenrobot.eventbus. Whether this screen should follow in the same step needs a look. The registration and delivery have to match whatever posts the label-changed events.

For edge cases, two paths use these callbacks. The initial load shows the blocking loader, and pull-to-refresh relies on finishRefresh to end the gesture. Both requests hide the loading indicator, and the first one to finish hides it. That ordering depends only on onComplete firing, so nothing else changes. The empty hint rule also stays the same: it shows only when the tag is the provider's own patientTag and its other-tag list is empty, and CollectionUtils.isEmpty has to treat null and empty the way ListUtils did.

Tests should pin down a few things. The file must compile against the new modules. A pull-to-refresh must end with the header collapsed. The loading indicator must be hidden after both success and failure responses. After reloads the own section must appear exactly once, at row 0. The empty hint must show for the own section with a null or empty list and never for another provider's section. Finally, the info line must still be built from the session's provider.